The category screens and the code feeding them branch on bare integers (2, 4, 16) for the category type. Reading them means remembering that 2 is seoName lookup, 4 is id lookup and 16 is a Solr program list. Give these types readable names while leaving behaviour unchanged.

In CategoryListActivity, onCreate checks whether mCategoryParam.type is 16 to decide between the category fragment and the loading fragment. The default-category selection then matches catId against category.id when the type is 4, and against category.seoName when it is 2. The same literals appear in CategoryDetailActivity, CategoryRepository (which also uses 1 and 8), CategoryActivityParam and ActivityNavigationManager. Only comments tie each number to its meaning. I am replacing them with the named constants in CategoryMasterFragment.CategoryType: SOLR_PROGRAM, CATEGORY_ID, CATEGORY_SEONAME, LINK and SOLR_CATEGORY.

The alternative would be to turn the type into an enum class. That would change the type of the param field, its serialization and every caller. Named constants keep the field an Int, so the edit is purely textual.

The real risk is pairing the wrong constant with a value. I need to confirm that CATEGORY_SEONAME is 2, CATEGORY_ID is 4 and SOLR_PROGRAM is 16. A test should check that type 16 still opens the category fragment, and that catId matching by id and by seoName still picks the same default as before.